In CategoryViewModel, each request method stores the disposable returned by categoryManager in a throwaway local variable `d` and then adds it to the ViewModel's dispose container. This is noise. The code should read more directly, with the same behaviour: every request is still released when the ViewModel is cleared.

Both the category-group and the category-child request methods follow the same pattern. They build a ViewModelSubscribeListener bound to the matching LiveData, call categoryManager.cateGroup(listener) or cateChild(id, listener), keep the result in a local `d`, and pass `d` to getDispose().add. The local has no other use, so it only adds a line and a meaningless name. I will pass each manager call directly into getDispose().add. Evaluation order and the object registered stay the same, so disposal when the ViewModel is cleared does not change. I keep the comment explaining why requests go into the dispose container, because that intent is the non-obvious part.

There is no functional change, so no new test is needed. Any existing test should still confirm that each call adds exactly one disposable and that clearing the ViewModel disposes it. Other changed files probably need a quick look to confirm nothing there relied on this code.